The settings screen's request codes are bare numbers: one for the full-permissions request, and two for launching the password check before enabling or disabling the VU default. The same numbers are typed again in the result handlers, so the request and the handler can drift apart without anyone noticing, and nothing says what each number means. The settings screen should use the shared, named request codes that the rest of the app already defines, with no change in behaviour.

Right now PrefsFragment passes 1234570 to requestPermissions along with Constants.FULL_PERMISSIONS and matches that same literal in onRequestPermissionsResult. It passes 11235813 and 11235814 to startActivityForResult when opening CheckPasswordActivity, and matches those literals in onActivityResult to choose between the "EnableVUDefault" path and the disable path. Each number lives in two places in this class, and it is unclear whether CheckPasswordActivity or other code relies on the same values. I will use Constants.MY_FULL_PERMISSIONS_REQUEST for the permission request and CheckPasswordActivity.PASSWORD_VERIFIED_TO_ENABLE_VU and PASSWORD_VERIFIED_TO_DISABLE_VU for the password flow. Putting the password codes on the activity they belong to keeps them next to their meaning, which is clearer than moving everything into one place.

Since these names appear as case labels, they have to be static final int compile-time constants. I still need to check their declarations, and check that their values match the literals they replace. Keeping the values the same keeps behaviour identical, and any other code that still uses the raw numbers keeps working. The two password codes must also stay distinct, or the switch will not compile. A test should confirm that a RESULT_OK for the enable code takes the enable path, the disable code takes the disable path, and a permissions result with the named code is still counted.